The generated DAO code for block records, and for base devices alongside it, calls opaque helpers such as `o0_2.v` and `RoomSQLiteQuery.a`. It imports a cursor utility from the lifecycle package, which is an unclear place for it. Nobody can read or maintain it easily, and it does not line up with the public Room API the rest of the project expects. It should use the standard Room calls directly.

Right now `getBlockRecord` gets its query from `RoomSQLiteQuery.a(1, _sql)` and finds its column indexes through `o0_2.v(_cursor, ...)`, which is imported from `androidx.lifecycle`. Those names say nothing about what they do. They only make sense if I assume they are an acquire-from-pool and a get-column-index-or-throw. I'm replacing them with Room's public `RoomSQLiteQuery.acquire(_sql, 1)` and `CursorUtil.getColumnIndexOrThrow`. The argument order flips: the SQL comes first and the argument count second. I could keep the opaque aliases and add comments, but that leaves the code tied to names nobody can look up. The Kotlin DAO for base devices has the same problem with `e_2`, `H`, `d` and `t` in its statement binding. It gets the same treatment, using `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindBlob`. Other DAOs probably need checking for the same pattern.

The behaviour should not change. Binding a null address still takes the `bindNull` branch. Only the first row is read, and the result is null when no row matches. A test should insert a record and read it back by address. It should also check that an unknown address returns null and that a null address returns null without throwing.